The languages screen no longer builds against the shared toolbar fragment base class, which now expects subclasses to supply the toolbar id, bound view and binding inflater as overridable properties. It should build again and keep behaving as before, matching the other toolbar screens.

Right now LanguagesFragment overrides getToolbarId, getViewForBind and getBindingInflater as functions. The base class probably declares toolbarId, viewForBind and bindingInflater as abstract properties now, so those function overrides match nothing. The fix is to override the properties instead, following the pattern the other toolbar fragments use. The inflater's parent type stays nullable ViewGroup?, as AmenityDetailsFragment now has it, so FragmentLanguagesBinding::inflate fits the expected type. getLocalizationKeys stays a function, because the base class still seems to treat localization keys as a function. AmenityDetailsFragment went back from a property to that function.

For viewForBind I use a get() = this accessor, the same as the other fragments, so the property returns the fragment and stores no extra field. toolbarId and bindingInflater can be plain initialized vals, since R.id.toolbar and the inflate reference are fixed values that are safe to set at construction. A check should confirm that the screen compiles, that the binding inflates, that the toolbar is found by its id and that the presenter binds to this view.